In the poster templates, some local names are single letters: `g` for the shadowed group in TextPosterTemplateB, and `t` and `b` for the zipped text and layout box in MultiTextPoster. Readers must trace back to find what each holds. Rename them to say what they hold, with no change in behaviour.

In TextPosterTemplateB, the group built around the text is kept in a local called `g`. The group is sized as `dependent.bounds` padded by a random inset and holds a background rectangle plus the text. That variable exists only so that `withEffect(g, ShadowEffect())` can apply the shadow afterwards, and the name gives no hint of this. I rename it `frame`, since the group acts as the framed backdrop that gets shadowed, and I update the single `withEffect` call that reads it. In MultiTextPoster, the lambda over `texts.zip(layoutTexts(...))` destructures into `t` and `b`. I rename these to `line` and `rect` so it is clear which is the string and which is the rectangle passed to `Bounds`.

This is a pure rename with no change to logic, bounds, colours or the random inset. The main risk is missing a use of an old name. The existing rendering output should stay identical, so a test only needs to confirm that nothing changed.